The order details screen still talks to the old view bindings. It uses a dedicated back-button field, a title-style binding for the service image, the old list binding with its "selections" stream, and a generic set-value call for list contents. The route and account screens now drive their views through the shared binding layer. Those screens use a common value binding for the toolbar's back or close button and image bindings with placeholders. The order details presenter should drive its view the same way, so the screen keeps working with its reworked view contract and the presenters stay consistent.

Today the presenter's constructor puts the "ARROW_LEFT" entry and the back content description on the contract's backButton. It treats serviceType as a TitleBinding whose placeholder gets the "SERVICE_TYPE_PLACEHOLDER" entry. In createIntents it binds backButton to EXIT and maps items.selections through SelectionFunctions.SELECTED_ITEM to ITEM_SELECTED. When it builds the payment method list (adding "PAYMENT_TERMINAL" under one condition), it hands the list over with setValue. None of that matches the view contract the screen now binds against. The back button there is the valueBinding that every ViewPresenter provides, the service image is a remote image binding, and the lists come from the shared binding package's ListBinding.

So I want the presenter to follow what RoutePresenter and AccountPresenter already do. The back arrow and its description go onto valueBinding, and EXIT is bound on valueBinding. serviceType is typed as ImageBinding, keeping the same placeholder entry. The ListBinding import moves to the binding package, item taps come from items.clicks, and the list is filled with setItems. I could keep a separate back-button field on the contract just for this screen. But the base class already supplies valueBinding and the other presenters use it, so a second field would only split the pattern. IntentBuilder is also created without the diamond, matching how RoutePresenter constructs it.

The labels set through setValue (addressCaption and the rest) stay as they are. I still need to check that the remaining cases in the action handler compile against the new binding types, and that SELECTED_ITEM accepts whatever clicks emits. A test should cover four things: a back tap yields an EXIT intent, an item tap yields ITEM_SELECTED carrying the selected item, the service image shows the placeholder entry before any data arrives, and the payment list includes the terminal entry only when its condition holds.